Opening a file's Details from its options sheet in the documents list should show that file's details from the server: at least its name, its owner and its size. For example, the syllabus should show "Course syllabus.pdf", "Priya Patel" and "240 kB". Right now the details screen and its sheet don't come together properly. The toolbar binding's view fields use generic placeholder names that don't describe the views they hold, so the details can't be filled into the right views. Users who open Details need to see accurate file information.

The abstract base binding for the file-details toolbar, ToolbarFileBinding, declares twelve view fields and a matching constructor. Eleven have vague names such as titleView, leadingIcon, trailingIcon, subtitleView, detailView, sizeView, dateView, ownerView, footerView, statusView and actionView. The twelfth is toolbar. The names say where a view sits, not what it holds. The Kotlin details binding works with fields named after what they show. For example, its init clears createdAtTextView.tag, and it fills in owner, size, createdAt, name and groups from the detail state. So the base class has to expose those same names, or the subclass code won't line up with the fields it expects. I think the subclass probably builds on this base, but I still need to confirm that.

I'm renaming the fields to match the content they hold. The image views become ownerAvatarImageView and groupsIconImageView. The text views become createdAtTextView, sizeLabelTextView, sectionLabelTextView, groupsLabelTextView, nameTextView, sizeTextView, ownerEmailTextView, ownerNameTextView and groupsTextView. The toolbar keeps its name. I could instead keep the old names and map them in the subclass. That would leave a second layer of translation, and "leadingIcon" for an owner avatar is wrong. Making the base match the names the details code already uses is the smaller and clearer fix.

The risky part is the order of the constructor parameters. They are positional. The subclass passes views in its own order, probably picked from the array it gets from mapBindings, and toolbar has to stay at position nine. If two views of the same type end up swapped, for example ownerNameTextView and ownerEmailTextView, or sizeTextView and sizeLabelTextView, it still compiles but the wrong text goes on screen. I'll check the caller's argument order against the new signature, one argument at a time.

Some things stay the same. The super call still passes 1 as the observable-field count. That matches the subclass, which watches only local field 0, the detail state, in onFieldChange. viewModel stays nullable and is set after construction. Other parts change alongside this. The details binding moves to mapBindings and onFieldChange, and adds invalidateAll and setVariable. It reads detailStateFlow, fileSize, filename and groupNames. The options sheet now dispatches DocumentAction2 and handles the permission result directly.

The test should go through the real flow. It turns on preview mode and the materials flag, logs in, opens the Materials section, and waits for "Course syllabus.pdf" to show up. Then it taps that row's action button, waits for the DocumentsBottomSheetDialog view, and taps the sheet's button that the test uses for Details. The key check is that "Course syllabus.pdf", "Priya Patel" and "240 kB" are all visible. That catches missing bindings, but not swapped views.